The transaction form reads the wrong field from the billing request, both in the "purchase at" line and when matching an SMS price band to pick a shortcode and keyword. It should use the request's order id. Separately, opening the operator form right after a bill result fails because no session exists then.

Today the form builds its purchase line from `request.getReference()` followed by `request.getAmount()`. In the SMS branch it loops over `billingMethod.priceBands`, parses each non-null `smsPrice.amount`, and compares it with `Double.parseDouble(request.getAmount())` to choose `recipient` and `keyword`. Both places should read `getOrderId()` instead. I'm changing exactly those two call sites and leaving the surrounding logic alone, including the voucher note for "VC".

One risk stays. The comparison still goes through `Double.parseDouble`, so it throws if the order id is null or not numeric. I still need to check what the request actually puts into that field. If no band matches, `recipient` and `keyword` keep whatever values they had before the loop.

Elsewhere, `showOperatorForm` in the controller should create a session when it is null. `requestBill` should store `amount`, `reference` and the other fields before calling `resolveSimOperator`, so that call sees current values. Tests should pin down the purchase-line text and which band is selected for a given order id.